The single-channel detail screen does not line up with the channel timeline it is meant to show. It passes arguments under names the timeline does not have, such as a border colour. Its parameters have unclear types, and its callbacks take a whole channel where the timeline deals in programme blocks. The detail screen should hand the timeline everything it needs, so the channel's programmes appear and respond to focus and selection.

Today DetailScreenContent takes a Float for the scale, two parameters of unclear types (J0_2 and l_2), and two callbacks that receive a Channel and return Unit. It forwards these to ChannelTimeline under names like colorXyu, back, content, borderColor, f, padding and token. Those names do not match what ChannelTimeline expects. The timeline wants a row, a visible start and stop epoch, a now epoch, pixels per minute as a Dp, a ScrollState, an optional FocusRequester, an onSelectBlock taking an EpgGridBlock, and an onBlockFocus taking an EpgGridBlock and returning Boolean. So the call cannot work as written, and [color] is really the current time, not a border colour.

I keep DetailScreenContent's own parameter names so its callers' argument names stay untouched, and only fix the types and the named arguments. I map colorXyu to row, back and content to the visible window, color to nowEpochMs, f to pixelsPerMinute, padding to scrollState, and token, token1 and token2 to focus and the block callbacks. The focus requester becomes nullable, because the timeline allows none. The odd imports go, and the comment now says arguments pass straight through in the timeline's order.

Callers of DetailScreenContent still need a look, since their lambdas must now take a block, and the focus callback must return a Boolean. A test should render the screen with one row and check that selecting a block reaches token1 with that block.